The search-engine picker test is flaky. After launch, a launch ad may show up at an unpredictable moment and swallow the taps meant for the scan icon and the Sogou choice. The test should run with no launch ad at all, so that its taps reliably reach the picker and the result is deterministic.

Right now searchEnginePickerSavesSogouAndShowsItOnHomePage launches BrowserActivity and then looks once for a view tagged StandInAdView.CONTROL, tapping it if it is there. That check happens at one instant. The ad can appear later and cover the screen, so the taps on scan_icon or on the Sogou row in the dialog land on the ad. Skipping the ad when it is found does not fix this. The fix is to stop the ad from appearing. Before launch I turn it off with ConfigPrefs.setShowAd(application, false). That also lets me drop the StandInAdView import from this test.

The same flaky skip-the-ad code is in HomeJobsTest and TabsJobsTest, and PageFeaturesJobsTest and ReaderJobsTest wait for the ad to end, so each of those turns the ad off before launch as well. I keep the isInitLaunch reset, because other tests leave it set. The test should still check that the Sogou URL ends up as the default search URL.